In the add-bank-card flow, the step that moves on to the fourth stage only checks that a card number was entered. A user can leave the phone number and verification code blank and still advance. The step should refuse to continue and say which of these fields is missing.

Right now isNext3 reads addBank_cardNum_et, toasts "卡号不能为空" if it is empty, and otherwise calls showLL4 to show container 4. The phone and verification-code fields on this step are never checked, so an empty phone or code still lets the user through. I'll read addBank_phone_et and addBank_yzm_et the same way, trimmed, and extend the existing if/else chain. Card number is checked first, then phone, then code, and each gets its own toast: "手机号不能为空" and "验证码不能为空". Only one message appears at a time, matching how the card check already behaves. I'm only checking for empty input here. Phone format or code length could be checked later, but this step just needs to block blank fields.

The existing UI test clicks sureBtn through this step without filling those fields. It now has to set a phone number and a code before the second click so that step4Layout still becomes VISIBLE. A test should also cover the case where the phone or code is left empty and confirm the flow does not move forward.